In the remote-setting record parameter screen, backing out of the picker launched from it without choosing anything still runs the apply step with the unchanged value. Backing out should behave like a deliberate "no change" so that nothing gets reapplied.

Right now onActivityResult returns early only when resultCode equals NO_CHANGE. For ONE through FIVE it updates the time. Any other code falls through with time untouched, and the later code still applies that value. Pressing back in the launched activity usually produces Activity.RESULT_CANCELED. That probably doesn't collide with ONE..FIVE or NO_CHANGE, though I should check their values. So today a cancel quietly reapplies the existing setting, which is wasted work and possibly a device round-trip.

The simplest fix is to treat RESULT_CANCELED the same as NO_CHANGE in the early return. I'll need to import android.app.Activity and update the comment. I'm not widening the early return to every unrecognised code, because the comment documents that fall-through path as intentional. I should also confirm that none of the custom result constants equals RESULT_CANCELED's value, or a real selection would get swallowed. A test should pin down that a canceled result triggers no apply, while NO_CHANGE and ONE..FIVE behave as before.